Across the codebase, empty-string checks go through a helper named StringUtils2 in com.ali.yulebao.utils instead of the shared StringUtils. We want every caller, including the title bar's setTitle, to use StringUtils so there is a single empty-check helper and the duplicate can be retired.

In this title bar, setTitle checks the incoming title with StringUtils2.isEmpty. If the title is non-empty it makes tvCenter visible and sets the text. If it is empty it does nothing, so the previous text and visibility stay. The same StringUtils2 pattern shows up in PackageUtils, UpdateManager, JsonUtil, the other title bars, WatlasFragment, UtTracker, BaseWindvaneFragment and NavigatorAWXModule. Keeping two near-identical helpers invites drift, so I'm switching the import and the call to StringUtils in this file and in the other callers.

The one thing to confirm is that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty does. I also need to check how each treats whitespace-only strings, because a difference there would change whether a blank title overwrites the old one. A test should pin this down. A non-empty title shows and sets the text. Null or an empty string leaves the previous text and visibility unchanged.